Deleting an SMS template from the list no longer builds. The SMS sending screen and the data layer now use the SMS sample type nested in DataContainer, with renamed fields. The delete-confirmation handler still refers to the old standalone record type and the old activity members. The delete flow needs to compile again and keep working the same way.

Today the confirm handler casts the item at the stored position to RecordEntry and reads recordId. It calls deleteSmsSampleById and deleteSmsSample on activity.dataContainer, removes the item from templateList, and refreshes listAdapter. The sibling listeners have moved to a new vocabulary. They use activity.messages, activity.dataStore, the activity's SmsAdapter, and DataContainer.SmsSample with fields like content and smsType. So this class now points at names the activity no longer has. The smallest fix is to rename in place: read DataContainer.SmsSample, use its id, and go through dataStore, messages and messageAdapter. I keep the two delete calls as they are. I keep reading the entry before remove, because remove shifts later items down, and I update the comment to say messages.

It is worth checking that dataStore still offers both deleteSmsSampleById and deleteSmsSample, and that SmsSample exposes id. The cast also assumes that every element of messages is an SmsSample. The list merges querySmsSamples results with querySmsSampleList results, so both queries probably need to return that type. A test should long-press and delete a middle item. It should then check that the same item is gone from storage and from the list, and that its neighbours are untouched.